Searching meetings by a single date misses meetings whose schedule value carries a time of day, because the match runs against the whole datetime. Also, applying a filter in the search sheets only hides the bottom sheet instead of closing it properly. Users need correct date results and sheets that really close.

The single-date search in MeetingSearchPanel builds a condition that compares Meeting.ScheduleDatetime with the chosen date string for equality. Any stored value with a time part never equals a bare date, so those meetings drop out. The range filter further down already wraps the column in Date(), so I do the same here. That strips the time and stays consistent between the two filters. A value that holds only a date should still match. A test should pin down that a meeting with a time on the searched day is returned, and one from a different day is not.

The filter button calls hide() on mBottomSheetDialog. That only makes the window invisible and leaves it alive. I switch it to dismiss(), which closes it for good. The dismiss listener will clear the modal view later, but I still call dt.setModalView(null) right away so the state is correct before onFilterSearchClick runs. The old comments claim hide() skips the listener, so they need rewording. The same pattern is in the other search panels and CommentBottomSheetManager, and they get the same change. Reopening a sheet after dismiss is worth checking, since the panels may reuse the dialog object.